The 15-second skip-forward handler on the lesson audio copies `duration` into a throwaway local, `duration1`, before using it. Like other leftover temporaries and casts in the UI code, this clutters the logic. It should read directly, and seeking must behave exactly as it does now.

The `musicNextImage` click listener reads `duration` once into `duration1`. It then checks that it is positive and that `playerPosition` is below it. It adds 15 000 ms and clamps the target to it before seeking through `AudioPlayer` when the course matches. The local carries no meaning beyond the name it copies, so I want the checks and the clamp to refer to `duration` directly.

The one thing to confirm is what `duration` is. If it is a plain stored field, reading it up to four times gives the same value, and the clamp is unchanged. If it is a computed getter that queries the player, the value could change between reads, and then the copy would matter. I need to check its declaration before dropping the local. A test should pin down three cases: a jump near the end lands exactly on `duration`, a mid-track jump adds 15 000 ms, and nothing happens when `duration` is not positive.